Reading a large sheet through the cell cache fails because the cell parser reports formula cells to the sheet through a hook that the plain XSSF sheet does not have. Formula cells read this way should reach the lazy sheet, shared formulas included, so large workbooks with formulas load.

Right now `CellObjectParser` wraps each cached cell in an `RCTCellImpl`. When it has a formula, it calls `onReadCell(rctCell)` on whatever `sheetCacheManger.getPoiSheet()` returns. That call is made on the generic sheet type, which does not have the hook. The related code in `MergeCell` and `ImportBuildSheetHandler` leans the same way, calling `sheet.isCacheRead()` and `row.isInvalidCell()`. Those callers are moving onto `LazySheet`, so the parser has to follow. I'll cast the poi sheet to `LazySheet` and pass only the cell reference and the formula (`rctCell.getR()`, `rctCell.getF()`). I could keep passing the whole `RCTCellImpl`, but that ties the sheet API to the parser's wrapper type. The reference plus the `CTCellFormula` is all the sheet needs to record shared-formula masters by si.

The cast is only valid if the cache route is only ever taken for a `LazySheet`. That probably holds, since `LazySheet` now owns the cache store, but I still need to check every place the cache manager gets its poi sheet. Cells without a formula skip the call and still go into the cache through `putCell`.

A test should load a sheet large enough to go the cache route. It should contain ordinary formulas and a shared-formula group, and it should check two things: loading does not throw, and the formulas come back intact for both the master cell and the dependent cells.